The Podcast6539 episode list screen does not build. Its four broadcast receiver fields, and the places that create them, refer to receiver types that the compiler cannot resolve under the names used. Several sibling podcast screens have the same fault. The screen needs working receivers for audio cache events, player events, ringtone results and playlist manager events. Without them the list does not refresh on download status, does not auto-play finished downloads, does not follow playback position, and does not install loaded or expanded playlists.

The activity declares `audioReceiver`, `cacheReceiver`, `ringtoneReceiver` and `playlistReceiver` with types spelled `Podcast6539$AudioServiceReceiver` and so on. `onStart` constructs them the same way, passing `this`, and then calls `registerAppReceiver`. A `$` spelling like that is not how Java source names a nested class. Nothing in this file defines those receivers, so the types resolve to nothing and the file does not compile.

I plan to define the four receivers as `public static` nested classes inside `Podcast6539`, and to refer to them by their simple names in the fields and constructor calls. Each class keeps a final `podcast` reference, set by a constructor that takes the activity, so the existing `new X(this)` call sites only need the name fixed. As nested classes they can reach the activity's non-public state directly: `playlist`, `audioService`, `seekBar`, `timeText`, `cacheLoadTask`, `isPlaylistPlaying()`, `syncServicePlaylist`, `updateListAdapter`, `expandPlaylist` and `hideRefreshProgress`. Top-level classes would need wider visibility on all of that. They would also separate logic that is tied to this screen's own action strings and its cache file name, "Podcast6539_cache.dat". A static class with an explicit back-reference is clearer about what it holds than an implicit inner-class `this`, and the receivers are unregistered in `onStop` anyway.

The behaviour each receiver needs follows from the actions registered on its filter. The cache receiver:
- calls `notifyDataSetChanged` on STATUS_CHANGE;
- on DOWNLOADED or ALREADY_IN_CACHE, starts playback only when FROM_URI is in this playlist and AUTOPLAY is true. It first gives the bound service this playlist (setPlaylist, updateState, setUserInitiated) so TRACK_INDEX means the right track. It then sends PLAY with PLAYER_TYPE 2 and binds;
- toasts on DELETED only for this playlist's files;
- on LOADED, starts `CacheSyncTask2` only for this screen's cache file.

The audio receiver ignores everything unless `isPlaylistPlaying()` is true. It updates the seek bar and the formatted time text only while `seekBar` is non-null, and it looks up `time_current` lazily. ERROR replaces the track title with the message.

The playlist receiver treats PLAYLIST_LOADED and PLAYLIST_EXPANDED alike. It installs the playlist with RepeatMode.OFF and the current play order, syncs the service and rebinds the adapter. Only LOADED saves. `isPlaying` has to be computed before `podcast.playlist` is replaced, because it compares the service's playlist with the old one, and a service with no playlist counts as playing this one. EXPANDED hides the refresh spinner even when no playlist came with the broadcast. PLAYLIST_NOT_LOADED triggers an expansion. ERROR maps the status through `LoadState.valueOf` and hides the spinner for ERROR_EXPANDING. A status string that is not a LoadState name would throw there, which is worth a look. When a playlist is installed, `invalidateOptionsMenu` rebuilds the menu. The ringtone receiver takes no action.

Null guards matter here. The adapter can be null, the audio service may be unbound, and the playlist may not exist yet when cache events arrive.

Outside this file, the same type-name fault exists in Podcast6537, Podcast6522 and Podcast6527. Those screens need the same renaming plus their own receiver definitions, and some need imports for `BroadcastReceiver` and `Context`. Here I still need to check that `BroadcastReceiver`, `Context`, `Toast`, `BaseAdapter`, `TextView`, `RepeatMode`, `PlayOrder`, `LoadState` and `FormatUtils` are imported.

Tests should pin down four things. Autoplay fires only for an in-playlist URI with AUTOPLAY set. LOADED reacts only to the matching file name. Player broadcasts are dropped when another playlist is playing. EXPANDED always hides the spinner, while LOADED alone saves the playlist.